Images loaded through ImageRequestBuilder currently appear abruptly and replace the previous image with no animation. Callers want the new image to fade in over the old one, so that swapping images looks smooth. Callers must be able to ask for this on the builder, through transitionIn or transitionOut.

Right now the load path takes appRequestBuilder2, attaches a signature built from options.getExpiryMillis(), sets the request on the target, and calls into(target.getAdapter()). Nothing on that RequestBuilder asks for a transition, so Glide swaps the drawable instantly. Callers want to request a fade through transitionIn and transitionOut, each taking a TimeInterpolator. The simplest route is a boolean on the builder that both methods set. When it is set, I chain transition(DrawableTransitionOptions.withCrossFade()) onto the signed request before into().

Glide's cross-fade uses its own curve, so the interpolator passed in is accepted but not applied. I'll say that in the field comment rather than build a custom transition. Both methods return this so chaining keeps working. Without a call, the request stays as it is today. A test should check that a fade-flagged build adds the cross-fade transition and a plain build does not. It should also check that the signature is still applied either way. Callers elsewhere that expect the interpolator to take effect probably need a look.